When another app shares a camera photo named like "IMG_0001.JPG", the share screen does not treat it as an image, because the extension check is case sensitive. It shows no proper thumbnail and offers no image preview. Uppercase extensions should be recognised like lowercase ones.

In ShareActivity the file type comes from the substring starting at the last dot, and that string is matched against lowercase cases such as ".png" and ".jpg". ".JPG" or ".PDF" therefore fall to the default branch. Camera files commonly carry uppercase extensions, so shared photos lose the image treatment. The same extraction happens in two places, the main type switch and the icon/thumbnail switch near the unknown-file fallback. Both need to lowercase the extension. I'll use toLowerCase(Locale.ROOT) so the result does not depend on the device locale. A Turkish locale, for example, would turn "I" into a dotless i. Lowercasing the extracted string is simpler than doubling every case label. The comment that claims matching is case sensitive also has to change.

In ShareJobsTest, the existing flow shares "IMG_0001.JPG" as image/jpeg. It should also assert that ivImage now uses CENTER_CROP scaling. It should then tap "预览", check that the opened dialog holds an ImageViewerPopupView, and dismiss the dialog before going on to "发送给朋友" and choosing 李娜 as before.